When loading more browsing-history items while the list shows only one group, the app always appends a group of older items. If the single visible group is the older history, newly loaded today items never get a group, so they never appear. Today's entries should show up in the first position, above history.

Right now, in the load-more branch of initData, when mAdapter.getData() holds a single group, the code assumes that group is today's and appends a new BHWebsiteBean wrapping oldData. If the only group is actually the history list, the result is wrong. Any today items that arrive in this page end up with no group of their own, and the history list gets added a second time. Because the existing groups share the same list instances, notifyItemRangeChanged over the whole range is enough to show appended items once the right groups exist.

So I check whether the existing group's getBean() is the today list by identity. If it is, I append the oldData group as before. Otherwise I insert a today group at index 0, but only when today.size()>0, so no empty header appears. A test should cover a first page that is all history followed by a page holding today items, and confirm the group order and that no group is duplicated.